When the NFe service cannot be reached, or the connection drops partway through a reply, the SOAP helper methods either end the JVM with exit status 0 or quietly return a truncated reply. Callers and scripts therefore cannot tell that the call failed. A connection failure or a reply that is cut off should be reported as a failure, with a nonzero exit status. The tests should be able to reproduce both cases.

The metodo* helpers currently ignore exceptions while reading the reply, so whatever text arrived before the cut is returned as if it were complete. Any connect or send error prints "0" and a message and then calls System.exit(0), which gives a success status. I want every such failure to print the same two lines and then throw a RuntimeException to the caller. The inner read catch should rethrow instead of swallowing. Whatever sits above these helpers probably needs a look so it turns the exception into a nonzero exit code.

Testing this needs a fake server. The test harness in Comandos starts child JVMs that inherit PROXY_NFE from the environment, so I am adding rodarEm, which takes the proxy host:port explicitly. rodarCom keeps its current behaviour only while PROXY_NFE is set, by passing through System.getenv("PROXY_NFE"); when it is unset, putting the null value into the ProcessBuilder environment throws a NullPointerException. The test should pin down two cases. The first is a local socket that sends a chunked 200 response and closes mid-body. The second is a port that has already been closed. Each must produce output starting with "0\n" and a nonzero codigoSaida.